The cellular automaton picks the rule for a cell by joining the names of the three neighbouring states into one string. When names have different lengths, different neighbourhoods can produce the same string: an empty name followed by "L" and "L" followed by an empty name give the same text. Wrong rules then fire or overwrite each other, and automata converted from signal machines drift away from the run they should reproduce. Each distinct neighbourhood must map to its own rule.

Today the key for rules_Map is built in three places in Cellular_Automaton: the constructor, the step loop and addRule. The subclass CA_Cellular_Automaton_Auto_Rules builds it a fourth time in its own step loop. Each one concatenates the left, middle and right names with nothing between them. Converted automata mix a quiescent "L" state with collision states, and the first collision state has an empty name. So two different neighbourhoods can land on one key. Because a later rule with the same key replaces the earlier result, one of them silently loses its rule.

I want a single place that builds the key: a protected static rule_Key taking the three CA_State values. It joins the names with "," between them, and every site, including the subclass, calls it. I am keeping the map keyed by String rather than switching to a key object or a list of states. getRules_Map is read directly by the subclass and probably elsewhere, so changing its key type would spread much further. A separator still breaks down if a state name itself contains a comma. I think no names do, but that needs a look. At the same time, the starting collision states in Cellular_Automaton_Collision get names built from their incoming states instead of "", so two collisions do not share rules.

The behaviour with fewer than three cells stays the same, and so does keeping duplicate rules in the list while the map holds only the last one. The converted-automaton test should pin down where the signals are at specific dates of a longer run. That checks the automaton actually follows the signal machine, not just that something changed.